Tapping the second "create mass-message topic" button on the mass list screen can crash when the member list has not been loaded yet. The 5-topic limit check on that button should use current data and work no matter whether the list was loaded first.

Right now `massMembers` is only filled by reloadLocalMassmember, and the field's own comment says it stays null until that runs. The `btn_mass_create2` case calls `massMembers.size()>=5` directly. If the button is tapped before the reload has happened, that throws a NullPointerException. Even when the list is loaded, it can be stale if topics were added since. The fix is to fetch `MassMemberDao.getInstance().getUserMasses()` right in the click handler, before the check, so the count is always current.

I could call reloadLocalMassmember instead, but it probably also refreshes the list view. All the click needs is the count, so a direct DAO read is lighter. The DAO might still return null, so I guard with `massMembers != null`. A null result means no limit is hit and the flow continues. I also need to update the field comment to match.

The `btn_mass_create` path stays unchecked, as its comment notes. A test should cover a tap before any load: it must not crash, and it must show the limit message once five topics exist.